CategoryActivity carries redundant casts that add noise and trigger lint and IDE warnings. It casts mFragments.mHost to FragmentHostCallback, popup.mMenu to MenuBuilder and popup.mPopup to MenuPopupHelper, even though those fields already have those types. The code should read cleanly with no change in behaviour, as part of a wider readability cleanup of the app's sources.

In CategoryActivity, onCreate reads the fragment host through an explicit cast to FragmentHostCallback before taking its mFragmentManager and building a BackStackRecord. The popup method inflates R.menu.menu_popup into a PopupMenu's menu through a cast to MenuBuilder, and it casts the popup's helper to MenuPopupHelper. Going by the types these fields are declared with, each cast converts a value to a type it already has. Dropping them changes nothing at runtime and does not change which overload is resolved. Once the MenuBuilder cast is gone, nothing else in the file probably uses the MenuBuilder import, so it can go too. I still need to confirm that with a search rather than assume it.

I keep this to plain cast and import removal. Rewriting the fragment transaction through the public FragmentManager API, or turning the anim literal 2130772037 into a resource reference, would change behaviour and be more than a cleanup. That literal stays as it is. The other files in this cleanup swap raw SDK numbers and setVisibility(0) for named constants, and that work belongs there. The check is simply that the build compiles without the casts and the import, and that the popup and category fragment behave as before.